Across the app's adapters, fragments and activities, view lookups still wrap every findViewById result in an explicit cast. These casts are now redundant and clutter the code, and lint flags them as warnings. The lookups should read cleanly with the same behaviour.

In MyAdaptor3's MyViewHolder constructor, each field is filled by calling itemView.findViewById and casting the result: recyclerView to RecyclerView, and dt, orderno and sr to TextView. findViewById is generic now, so it infers the return type from the assignment target. That makes the casts noise. I drop them and keep each field bound to the same id (orderRecyleview, txtdate, txtorderN, txtSrno). Runtime behaviour stays the same.

I am not adding a view-binding or ButterKnife layer. That would touch layouts and build config for what is a cleanup. The same edit repeats in MyAdaptor, MyAdaptor1, MyAdaptor2, MyAdaptor4, OrderFrgement, FilterActivity, the color fragments and ViewuploadedImages. It probably depends on the compile SDK already being at least 26, so I still need to check that. No new test is needed. A clean build, with the project's existing checks still passing, is enough to confirm the inferred types match the declared fields.